The Xiaomi push receiver still goes through the older `PushManager` for two things: looking up brand instances and reporting message statistics. The rest of the push SDK works through `PushManager2`. That includes the config initializer that registers brands, and the SDK init path. Brand lookups and stat reports coming from Xiaomi messages should go through that same manager, as the Huawei receiver's should. Then brand state and reporting are handled in one place. The arrival, repeat and click reporting behaviour must not change.

Today `MiPushMessageReceiver` does three things through `PushManager`. When the locale and context are set, it calls `brand.handle` on the "mipush", "oppo" and "vivo" brand instances. It does this only for brands listed in `PushState.getInstance().seenIds`. It reports a click with action 2 and a final argument of 1. For pass-through messages it reports -1 and returns early on a repeat, or reports 1 for a new message, with a final argument of 0. The config initializer fetches brand instances from `PushManager2`, registers them, and then adds the brand name to `seenIds`. So the receiver probably looks up brand instances in a different manager from the one that set them up. That is the mismatch I want gone.

I'll point the import and every call site at `PushManager2`. Brand lookups move to `PushManager2.getBrandInstance`. Reporting moves to `PushManager2.getInstance().report`, with the same argument order the Huawei receiver uses: context, action, push id, message id, brand string, type. I could leave a delegating shim in `PushManager` instead. But calling the consolidated manager directly matches the other receivers and avoids a second source of brand state. The action codes, the "mipush" brand string and the 0/1 type flags must stay exactly as they are. The repeat path must still return before dispatch. `XiaomiPush` reads its config through the "mipush" brand instance's context, so it has to move to `PushManager2` too. The Huawei receiver's `PushStatReporter` calls should do the same. Any other remaining users of `PushManager` or `PushStatReporter` still need a look.

A test should pin down four things. A repeated pass-through message reports -1 with type 0 and is not dispatched. A new one reports 1 with type 0. A click reports 2 with type 1. `brand.handle` runs only for brands present in `seenIds`, and the strict-mode exception still fires when the params are missing.